The egame login callback and its sibling listener classes store their constructor arguments in fields named like val$loginListener, val$clientId and val$activity. These names are hard to read, don't match the constructor parameter names, and make the classes look unlike the rest of the codebase. The fields should have plain names that mirror the parameters they hold, across the login, order, payment, start-pay and exit callbacks. Behaviour, messages and result codes must stay exactly as they are.

LoginCallback keeps three final fields, val$loginListener, val$clientId and val$activity, each set straight from the constructor parameters loginListener, clientId and activity. onCancel and onFailed report -100 through the listener with a cancel or failure message. The success path builds the appid/token parameter list from the client id and EgameUser.getToken(activity), shows a progress dialog and calls Beldelin.thirdPartyLogin with a ThirdPartyLoginListener wrapping the same listener. Nothing is wrong functionally. The problem is readability: the val$ prefix adds noise and the names don't line up with the parameters.

I'll rename each field to its parameter name and qualify every use with this., which the code already does everywhere. The constructor assignments read this.x = x, so shadowing is harmless. I'm not dropping the fields or restructuring the callbacks into lambdas. That would touch behaviour and the CallBackListener contract for no gain. A pure rename keeps every string, code and call order intact.

The same rename has to happen in ThirdPartyLoginListener, OrderListener, PayResultListener, StartPayTask and ExitConfirmCallback. ExitConfirmCallback's field becomes exitCallback, matching its parameter. StartPayTask.run copies fields into locals with the same names, so those lines must keep the this. prefix. I still need to check the rest of that method for any remaining val$ reference. Since the fields are private, nothing outside each class should break. A test should confirm the unchanged outward behaviour: onCancel still yields -100 with the cancel message, onFailed still includes the result code, and the login parameters still carry appid and token. Compiling the module is the main check.